The share-to-friend action, and every other piece that passes the app's navigation controller around, types that controller as `u6.u_2`, whose meaning is unclear. It navigates by calling a one-letter method `a`. Elsewhere the same letter reads a field holding the context, so the code is hard to follow and easy to misuse. I want these places to use AndroidX's `NavHostController` and its `navigate` call directly. Readers should see at once that a share link opens a navigation destination. How each share kind behaves, and the order of navigation and the shared callback, must stay exactly as they are.

Today `ShareToFriendAction` keeps a `navController` field of type `u6.u_2` and takes it in its constructor together with `onShared` and an int `kind`. Its `invoke` switches on `kind`. Cases 0 and 1 and the default branch each parse one fixed share URI, which I leave unread. Each then checks the result with `checkNotNullExpressionValue`, builds options with `q0.c_2.T(NavOptionsLambda.INSTANCE)`, calls `navController.a(uri, options)`, and finally invokes `onShared`. The comment in the code says navigation comes first, so a throw from navigation means `onShared` never runs.

The problem is readability and ambiguity rather than behaviour. `u6.u_2` names nothing, and `a` is overloaded in confusing ways. In `DrawerItemAction`, `navController.a` is a field read as an `Activity` to finish, and `b(...)` is the navigate-by-route call. Anyone reading the share action cannot tell that `a(uri, options)` is a navigation. I want the field and constructor typed as `NavHostController`, and each of the three calls to become `navigate(uri, options)`. Before that I should confirm that `NavHostController` has a `navigate` overload taking a `Uri` and nav options, and that it behaves the same as the current `a` does.

I could add a thin wrapper or alias around the existing type so only a few places change. But that adds another name to learn and keeps the indirection that causes the confusion. Using the library type directly is clearer, and it lets the drawer's `finish` path read `context`. The options builder stays as it is. Touching `q0.c_2.T` or `NavOptionsLambda` is outside this task, and doing so could change launch behaviour such as single-top or back-stack handling.

The type has to change everywhere the controller flows, or the pieces will not compile together. That covers `NavEntryContent`, `MainRoute`, `BubbleScreen.BubbleContent`, `NavigationBarKt.NavigationBar`, `SectionContent`, both `NavHostContent` constructors, `NavLocals.MainGraphHost`, the `LocalNavController` doc comment and `DrawerItemAction`. Code that creates the controller and `NavigateLambda`, which also receives it, still needs a look so its signatures match. Every other call site of the old one-letter methods needs the same check, because swapping `a` for `navigate` blindly elsewhere could hit the field and not the method.

A test should pin down that kinds 0 and 1 and any other value each navigate exactly once to their own fixed URI with the built options, and then call `onShared` exactly once. It should also check that when `navigate` throws, `onShared` is never invoked. That keeps the ordering promise in the comment in force. Finally, the drawer's mode 0 should still go to "home", and mode 1 should still finish the activity when the context is one.